The around-advice closure for visibility changes always returns null, forwards to the wrong routine and swallows the proceed result. It should pass the original caller's visibility flag and its own invoker through to the visibility-change body, hand that body's result back, and let its exceptions propagate.

Right now VisibilityChangeClosure.run unpacks its state as a WebViewInterfaceAspect, a VisibilityChangeBean and a JoinPoint. It calls the static WebViewInterfaceAspect.registerVisibilityChangeCallback and then returns null unconditionally, on the premise that the target is void. The woven method this closure should drive, handleVisibilityChangeBody on VisibilityChangeInvoker, takes the invoker, a Boolean visibility and the join point. Because of the mismatch, the around advice's proceed reaches the wrong body, and any return value is discarded.

I'm rewriting run to cast state[0] to VisibilityChangeInvoker and state[1] to Boolean, keep state[2] as the JoinPoint, and return whatever handleVisibilityChangeBody returns. run also needs to declare throws Throwable so checked exceptions from the body pass through instead of being forced into a wrapper. The class comment records the state order the casts rely on, so I'll update it. The VisibilityChangeBean import is no longer used and goes.

Whoever builds this closure must now fill the state array in that new order. I still need to check that site. A test should confirm that proceeding through the closure calls the body with the same invoker and flag, returns its result unchanged, and rethrows an exception the body throws.